The class that shows the payment error screen in the credit-card management flow is called AmountRequest. The name says nothing about what it does and misleads anyone reading callers like the error runnable. The class and its listener should be renamed for what they actually are, so the error flow reads honestly.

In ShowErrorFragmentRunnable, run() builds the error screen with AmountRequest.newInstance. It passes the activity, the payment error icon, the title, the typeface and an ErrorRetryListener, then adds the result to fragmentLayout under ResultAlertFragment's tag. Nothing in that call asks for an amount. The class is an error fragment, and the activity already hides that by importing it under the alias ErrorDialogFragment. I'd rather rename the class itself to PaymentErrorFragment and its nested AmountRequestListener to PaymentErrorListener than keep growing aliases. A Kotlin typealias would leave the Java callers still reading the wrong name.

This is a pure rename, so behaviour must not change. The newInstance arguments, the transaction target and the ResultAlertFragment tag all stay as they are. Besides this runnable, the activity's import alias has to follow. So do the supertypes of FinishOnDismissListener, FinishListener and ErrorRetryListener. Any other references to the old name still need a search, including layouts and other modules. A compile, plus a quick check that the error screen still appears and that retry still pops the back stack and recreates the wallet, should be enough.